The i18n helper is called Messages, a name that is easily confused with the project's message types, such as EapMessage and the message panes. Its language setter also does not show that it takes a language name read from eap.language. Rename both so that i18n call sites read clearly, with translated text behaving exactly as it does now.

Today `applyLanguage()` in `Launcher` loads eap.properties by name, reads `eap.language` and passes the string to `Messages.setLanguage`. Afterward, `Messages.forClass(Launcher.class)` builds the per-class lookup, so output comes out in the configured language. `EapBootstrap` makes the same setter call during startup. The class name collides in meaning with the domain message types, and `setLanguage` does not say that its argument is a name. I'm making this a straight rename to `Localizer` with `setLanguageByName`, not a deprecated alias kept beside it. Every caller is inside this project, and two names for one thing would keep the confusion alive.

Every user has to move together: `Launcher`, `EapBootstrap`, `ApRegistry`, `MainPane`, `BatchAPContext`, `DiscoveryApplication`, `AlertDialogs`, both `DiscoveryController` classes, `SettingPage`, `BatchSettingPage` and `DiscoveryApplicationTest`. Some other files probably change too.

The ordering in `Launcher` must stay the same: the language is set first, then the per-class lookup is created. Several classes hold the lookup in static fields, so they still need the language set before they load. How `setLanguageByName` handles a missing `eap.language` value still needs a look. A test should pin down that a configured language name selects that language, and that `forClass` lookups still resolve the same keys they did before.